The Horizon+ tab screen and its inner implementation type their callback parameters as project-specific `Action` and `ConfigMutator` types. The lambdas handed around by Compose, and by the Kotlin callers, are ordinary Kotlin function values. So callers cannot pass a plain lambda for `action` or `content`. The remembered default lambdas are also cast to a type they probably do not implement. I want the Horizon+ screen's callbacks to accept standard Kotlin function types, so the screen can be called and recomposed with normal lambdas. The other Kondo screens and grid content need the same treatment.

Right now `HorizonPlusTabScreenKondo` takes `action` as an `Action` and `content` as a `ConfigMutator`, and `HorizonPlusTabScreenKondoImpl` has the same signature for those two slots. In the outer function, `content` is copied into a `ConfigMutator content2`. When the default-content bit is set (`changed2 & 32`), `content2` is reassigned from `composer.rememberedValue()` or `LambdaBase.createLambda(composer, 46)` and cast to `ConfigMutator`. The view-model path does the same thing. It casts the remembered value or `LambdaBase.createContextLambda(composer, localContext, 13)` to `ConfigMutator` and stores it in `factory`.

The problem is that these values are really Kotlin function objects: a no-arg callback for `action`, and a one-arg function for `content` and the view-model factory. The custom types only narrow what callers may pass, and the casts can probably fail once a plain lambda comes back from the slot table. Kotlin call sites expect `Function0`/`Function1` here. So the honest fix is to type the parameters as `Function0` for `action` and `Function1` for `content`, and to cast the remembered lambdas to `Function1`.

I could instead wrap incoming lambdas in adapters that implement `ConfigMutator`/`Action`. That adds allocations, though, and it breaks the identity that `changedInstance`-style checks and remembered slots depend on. I'd rather change the declared types. Inside `HorizonPlusTabScreenKondoImpl`, `content2` is already held as `Object`, so only the signature changes there. In the outer function, `content2` becomes `Function1`. `ComposeUtils2.checkOrderedPairAccepted(uiState, action)` now receives a `Function0`. I still need to look at whether its parameter type accepts that, and whatever consumes `factory` after the `ViewModelStoreOwner` lookup also needs a look to confirm it takes a `Function1`.

The same change has to happen together in the sibling code that shares these callbacks. In `AllTabScreenKondo`, `action`/`action2` become `Function0`, and `content`/`bottomSheetContent` and its factory become `Function1`. `KondoGridContent` needs its `$getItemKey` and arrow-click callbacks as `Function1`. `LibraryIconButtonContent` needs `onTabSelected` as `Function1` and its remembered click callback as `Function0`. Call sites elsewhere probably need the same sweep. A test should call `HorizonPlusTabScreenKondo` with plain lambdas for `action` and `content`. It should also exercise the path where `changed2 & 32` is set so the default content is created and later read back from `rememberedValue()`, and check that recomposition reuses the cached lambda without a cast failure. Finally, it should check that a missing `ViewModelStoreOwner` still throws.